When a fragment's layout lacks a view that a view binding needs, the binding factories for those screens report a "Missing required view with ID" message through a vaguely named helper and then hand back null instead of a binding. The caller gets a null binding and fails somewhere later, far from the cause. A missing required view should fail at once, at the point of binding, with that same message. The fragment code in these cases should also read clearly, using the standard androidx Fragment type and its named view accessor.

Today, cases 18, 19 and 22 of ClassifierFunction's invoke cast the argument to androidx.fragment.app.b, get its root view through an unclearly named R(), and look up child views by ID. When every lookup succeeds they build and return a binding such as TextScreenBinding. When one fails, the tracked ID (i, i2 or i3) names the first view that is missing. The code then passes "Missing required view with ID: " plus the resource name to io.sentry.f.b, and returns null. Case 21 does the same cast and R() call but hands the view to ScreenBinding.bind.

The trouble is that return null. It is unclear whether io.sentry.f.b ever throws, and the code after it assumes it does not. So a screen with a broken layout gets a null binding back from a function meant to produce one, and the failure shows up later in unrelated code. A missing required view is a programming error, and it should stop the app where it happens. I will throw a NullPointerException carrying the same message in all three places. That keeps the text, and the ID chosen by the existing ID tracking, exactly as they are. Throwing also drops the need for a dead return null after the call. The same swap is being made elsewhere: CloseableImage's "Null tagBundle" and AttributeResolver's "Null backendName" become direct throws. This keeps failure behaviour consistent across the codebase rather than keeping a report-and-continue path here.

While I am in these cases, I will retype the casts to androidx.fragment.app.Fragment and call requireView() in place of R(). I will do it in case 21 too. That fits how ComposableLambda now uses Fragment with getView(), getTag() and getResources(), and FragmentManager. I am assuming R() was the require-style accessor. If it returned null for a fragment with no view, requireView() will now throw, which I think is correct for a binding factory. Still, a fragment being bound before onCreateView deserves a look. The comment above the fallthrough says null is returned after the message, and it will be wrong once this lands, so it needs a look too. The other cases, such as the ViewGroup inflate in case 20, are not touched.

Tests should cover three things. First, binding a fragment whose view has every required child returns a non-null binding. Second, a layout missing one required view throws a NullPointerException whose message includes that view's resource name. Third, when several views are missing, the message names the first missing ID in lookup order, as the existing comment describes. Callers that checked for a null binding are probably now dead code and worth finding.